On the area selection screen, the header positions used to jump to a group are cleared and rebuilt on the background thread while the response is still being processed. The main thread can read that map at the same moment. It can then see an empty or half-filled map, or a map that no longer matches the list on screen. Header positions should change only when the displayed list is replaced on the main thread, so the section list and its jump targets always stay consistent.

Right now the `map` step of the `deviceLocate` request calls `headerPosition.clear()` and then `headerPosition.put(...)` for each key. The list itself is built into a local `ArrayList<SectionArea>` and handed to the subscriber as the result. The subscriber replaces `data`, raises `refresh`, and copies the received list and `headerPosition` into `dataOriginal` and `headerPositionOriginal`. So the list is swapped on the subscriber side while the header map is changed earlier, in the mapping step. That step probably runs on an io scheduler. The UI can therefore see a header map that is being changed, or one that is already new while `data` is still the old list.

My plan is to make the mapping step pure. It builds its own local `LinkedHashMap<String, Int>` next to the list and returns both together as a `Pair`. The subscriber then clears `headerPosition` and fills it from the pair before it replaces `data`, so both change together in one place. I could wrap the map in a lock instead, but that leaves the map and the list changing at different times. Returning the results is simpler and matches what the list already does. `LinkedHashMap` keeps the key order that the original `put` calls gave. The error branch still returns the message `String`, so the `is String` branch stays as it is. The `is ArrayList<*>` branch becomes `is Pair<*, *>`, and `dataOriginal` copies from `data` rather than from the raw result. The TV brand view model has the same problem with `hotData` and `headerPosition`, so I am making the same change there with a `Triple`.

A test should run the io work at once, check that the header map is still empty before the main thread settles, and check that it holds the expected index after it settles.